The teacher list adapter still refers to the old locations and names of shared helpers. LayoutIds is imported from app.feature.lesson. ImageLoader2 is reached through a static ImageLoader holder. The served-count formatter is the old one. The lesson adapters and activities are moving to the consolidated resource IDs and the companion-based helpers. This adapter has to follow them so the module keeps compiling and teacher cards render as before.

Today TeacherAdapter.convert loads the teacher avatar through ImageLoader2.ImageLoader.loadImage. It prints the "已服务:…人" count via ConvertUtils.Companion.formatCount, and it takes LayoutIds from app.feature.lesson. The shared utilities are being reshaped so that ImageLoader2 exposes loadImage on its Companion. ConvertUtils's count formatter is now called formatCountWan. LayoutIds lives in app.res.ids2 next to ViewIds. The lesson home and order adapters get the same treatment, so this adapter has to move with them. I'm choosing to call through Companion explicitly rather than keep some bridge object under the old name. That keeps the Java callers consistent with the other adapters and avoids two entry points for the same loader.

The rest of convert stays as it is. That covers the service-area TagAdapter, the text fields, and the ask button posting the IM event. Before relying on formatCountWan, I should check that it formats answersNumber the way the old formatter did. The name suggests it abbreviates into 万 units, but I haven't confirmed that, and the type of getAnswersNumber must still match its parameter. Any remaining references to app.feature.lesson.LayoutIds or the ImageLoader holder elsewhere need a sweep too. A test should bind a MasterBean and check the served-count text for small and large counts, and check that the avatar load is invoked with getUserHeadImage.